In CollectMainFragment, the activity-result contract is imported under the opaque alias c_2, so the line that registers resultLauncher is hard to read and gives no hint of which contract it uses. Readers should see the actual contract name, with launcher behaviour unchanged.

The fragment imports ActivityResultContracts.StartActivityForResult under the alias c_2. It then registers resultLauncher as a property initializer with registerForActivityResult(c_2(), CollectMainResultObserver(this)). The code works, but the alias is meaningless. Anyone reading the registration has to scroll up to the imports to learn that it is the plain start-activity-for-result contract. The doc comment explains why registration happens at property-initialization time, but says nothing about which contract is used.

I'll drop the alias and import StartActivityForResult by its own name, then construct it directly in the initializer. Nothing else in this file probably refers to c_2, but I'll search the file to be sure before removing the alias. I'll also check that no other import in the file clashes with the name StartActivityForResult, since that would likely explain why an alias was used. Registration timing, the observer, and the @JvmField exposure all stay the same, so there is no behaviour to test beyond the existing launch-and-result path compiling and running as before.